Several activities store their view model in fields with numbered names that mean nothing: viewModel5 in the install-app screen, viewModel10 in the profile screen, viewModel3 in invite-friends, and viewModel4 and dialogHelper2 in the lucky wheel. The numbers match nothing, so readers wonder whether other instances exist, and each activity reads differently from the others. Each activity holds a single view model, and that field should carry the plain name viewModel. Behaviour should not change at all. This is purely a readability cleanup.

In the install-app activity, the AdsViewModel sits in a public field called viewModel5. onCreate assigns it from a ViewModelProvider. It is then used for the feature-lock check, which swaps in the fixing layout when locked. When unlocked, it observes getCurrentUser and calls loadAds with the profile's userId once a non-null user arrives. It also observes getAdsList, which installs the adapter and hides the loading view for any non-null list, and getAdsEmpty, which shows the no-app dialog only once. The activity holds no other view model, so the "5" distinguishes nothing. It probably echoes some numbering across screens that no longer means anything.

I rename the field to viewModel and update every reference. Those are the provider assignment, the getFeatureLock call, the getCurrentUser and loadAds calls in the nested observers, and the getAdsList and getAdsEmpty observers. I leave the observers' logic alone, including the null-list case that keeps the spinner running and the noAppDialog guard. The field stays public. Because of that, I still need to search the project for any outside code that reaches into viewModel5, such as tests or helpers, since those would break on the rename. A project-wide rename handles this more safely than editing by hand.

The same cleanup applies to the sibling activities. ProfileActivity's viewModel10, InviteFriendActivity's viewModel3 and LuckyWheelActivity's viewModel4 all become viewModel, and dialogHelper2 becomes notificationHelper to match its NotificationHelper type. While I'm in those files I drop the redundant casts on findViewById. I also replace the literal 0 duration passed to FancyToast with FancyToast.LENGTH_SHORT, which reads better. No test should need new assertions. The bar is that the build compiles and that the existing screen behaviour is unchanged: lock handling, ad loading, and the single empty-list dialog.